The home widget adapter no longer matches the current tracking and widget APIs. Its analytics calls reach for a tracker accessor and a hard cast that the analytics hub does not offer. It reads a widget `id` and `title` where the widget model carries an `index` and a nested `data.title`. It also calls click-logging helpers that do not exist. The adapter should build again and report home widget clicks and impressions through the analytics hub. Each report should carry the widget's slot index and the displayed title, so home analytics stay complete and consistent.

Right now the click handlers `onItemClick`, `onFlashSaleClick` and `onBannerClick` call `trackRecommendClick` with `widgets?.get(position)?.id ?: 0`, and the product and sponsored-click branch passes that same `id` to `logWidgetClick`. They then log the click with `widgets?.get(position)?.title`. The event senders obtain the hub through `AnalyticsHub.tracker.get(fragment?.context)` and cast the result with `as AnalyticsHub`. The adapter's own comment admits that this cast throws ClassCastException for any other instance. The fragment code that changes alongside this already calls `AnalyticsHub.getInstance(...)`, which suggests that is the accessor to use and that `tracker` is not the current one.

The widget entries are reached by position, and the value I want for the slot is `index`. The title lives under `data`. So I read `widgets?.get(position)?.index ?: 0` and `widgets?.get(position)?.data?.title` everywhere the old fields were used. With a null widget list, the slot still falls back to 0, as the existing comment in `onItemClick` describes, and the title to null. For the click report itself I switch to `trackFeedClick` with the same product, type and index. Its exact signature still needs a look to be sure the argument order matches.

The handlers call `logWidgetClick` in two shapes: positionally with an item id, and with named `item` and `title` arguments. Rather than touching every call site, I give the adapter a small private `logWidgetClick` with defaults for `itemId`, `item` and `title`. It forwards to the existing `trackItemClick` and uses `item?.productId` when no id is given and the item's `deepLink` as the link. A second thin wrapper, `sendTrackingWidgetRealTime`, does the same for the recommend widgets. It prefers an explicit `portalUrl` and otherwise falls back to the item's deep link. It passes its `widgetType` argument into the title slot of `trackItemClick`. I should double-check that this is what the reports expect and not a field mix-up. I keep both thin so all click reporting goes through one path. I also give `trackItemImpression`'s `deepLink` a default of null, so callers without a link can omit it.

For the hub, I call `AnalyticsHub.getInstance(fragment?.context ?: SendoApp.appContext)` and drop the cast, since `getInstance` already returns the hub. The fallback matters: when the fragment is detached, events still go out against the application context. Before, a null context was handed straight to the tracker. The impression path keeps its guard, sending immediately only when `fragment?.isCurrentPage()` is true and otherwise taking the existing else branch.

Other pieces have to line up. The adapter builds `Tracking2.TrackingEvent()`, so it needs `TrackingEvents` imported under the `Tracking2` alias, as the parent fragment now does. The sponsored-click branch reads `adType` on `HomeRecommendItemV2`, which the model gains as a JSON field `ad_type`. The rest of the adapter is probably still worth a look for any other `AnalyticsHub.tracker` uses.

A test should pin down several things. A click on a widget reports its `index` rather than its `id`, and reports `data.title` as the title. A null widget list yields slot 0 without crashing. An item whose `adType` is "SendoClick" is logged as "sendo_click" and others as "product". Events reach the hub when the fragment context is null. Impressions are sent immediately only while the fragment is the current page.